MatrixActionFunction, the two-argument action with the SAMPLE_RECOMPOSE, TRANSFORM_RENDER_NODE and COPY_VIEW_MATRIX variants, is typed against local, unclearly named types (LambdaBase, ux6, g3i) rather than the standard Kotlin runtime types. As a result, it cannot be handed directly to code that expects a kotlin Function2, and its results do not compare equal to Kotlin's Unit. It should be a normal Kotlin two-argument lambda that returns Unit.INSTANCE, matching the sibling callback classes.

Right now MatrixActionFunction extends LambdaBase, implements ux6, and builds its return value from g3i.a. Inside invoke it switches on variant. Case 0 breaks out of the switch. Case 1 null-checks the RenderNodeHandle and the Matrix through ym8.f, calls setMatrix, and returns the unit value. Case 2 null-checks the View and the Matrix the same way and copies view.getMatrix() into the passed matrix. The behaviour is fine. The problem is the types: a Kotlin caller that wants kotlin.jvm.functions.Function2, or that compares the result with Unit.INSTANCE, does not see this class as one of its own.

I'll change it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use kotlin.Unit.INSTANCE. I'll also move the null checks from ym8.f to Intrinsics.f. I could keep the local types and wrap instances in adapters where Kotlin code needs them, but that adds an allocation per call site. It would also leave this class out of step with the other callback classes that are moving to Lambda and Function2 at the same time.

One subtlety: this file lives in package unnamed and has no import for Intrinsics. The bare name therefore probably resolves to the same-package Intrinsics. I still need to confirm that it exposes f(Object, String) with the same throw-on-null behaviour as ym8.f. The arity the constructor passes to the superclass also needs a look, since Lambda expects it to be 2. Tests should check that variant 1 applies the matrix to the render node, that variant 2 copies the view's matrix, that null arguments to either still throw, and that both return Unit.INSTANCE.